When a chat text message has a leading icon, the header colour stops one character early, so the last character of the sender header shows in the message-content colour. The whole header should be coloured consistently, with or without the icon.

When `imageSpan` is non-null, the code puts it over the range 0 to 1 of `builder`. That means one character at the start of the text stands in for the icon, probably a placeholder prepended before `text_front`. The header colour span `meColorSpan` still runs from 0 to `text_front.length()`, and `colorSpan_tech` starts at that same offset. With the icon present, the header really ends one character later. The last character of the header therefore picks up the content colour.

I'll compute the header end once. It is `text_front.length()`, plus one when `imageSpan` is set. I'll use it as the end of the header span and the start of the content span, so the two ranges can't drift apart. Without an icon, the offset is the same as before.

A test should build a message with an icon and one without. In both, the final header character should carry `meColorSpan`, and `colorSpan_tech` should begin right after the header.